The game list screen no longer fits the rest of the app. It still imports its click listener and the app flags holder from packages the other screens have stopped using. It also assigns adapter fields and a flag by names that no longer match. As a result the screen is out of step with the multiplayer list and the observation games. The screen should build against the same shared click handling, config flags and adapter fields as its siblings, with unchanged list behaviour.

Right now ListaJuegosActivity builds its list from gameMode, and only the four known modes fill it. It hands items, mode, typeface, height and width to gameAdapter. It wires clicks through ListItemClickListener with index 1 and this activity. Later it reads one column from a cursor. When that value is "true" it sets AppFlags.scoresUploaded, and otherwise, or when the cursor has no row, it clears it. The multiplayer list reads its flag from a database query and now sets AppFlags.adsRemoved, imported from config. It also routes clicks through app.ui.ItemClickDispatcher with index 2. This activity is the one still pointing at the old names.

My plan is to switch the imports to app.ui.ItemClickDispatcher and config.AppFlags, keeping index 1. I will rename the adapter assignments to screenHeight and screenWidth and write the cursor result to AppFlags.adsRemoved. That way both list screens feed the same flag. I am not writing a per-screen listener or keeping a second flag, because that would leave two sources of truth. I also change items from List to ArrayList. The adapter's items field is probably typed as ArrayList now, and assigning a List would not compile. I still need to check that field's declaration in GameAdapter.

The branch logic stays exactly as it is. The flag is true only when the first column equals "true", and false for any other value or an empty cursor. An unknown mode still leaves the list empty. A test should check three things. First, each of the four modes fills the list. Second, a tap reaches the dispatcher with index 1. Third, adsRemoved follows the "true", other-value and no-row cases.